The connectivity check that the splash ad flow runs before loading ads goes through a coroutine whose name says only that it yields a boolean, not what it checks. Readers of the splash code cannot tell its purpose. The check should carry a name that states it tests network connectivity, with behaviour unchanged.

SplashAdRunnable blocks its thread with runBlocking until the connectivity check returns. It creates a Ref.ObjectRef<Boolean?>, passes it and applicationContext to BooleanResultCoroutine, and treats the result as connected only when the element is exactly true. When offline, it reports failure once and loads nothing. The problem is purely naming. BooleanResultCoroutine describes the shape of the result, not the meaning. Anyone reading the splash flow has to open that class to learn that it checks the network. Renaming it to NetworkCheckCoroutine in ads.manager makes the call site explain itself. I keep the constructor arguments and the == true comparison exactly as they are, so a null or false result still counts as offline.

The class declaration and any other call sites or imports in the project still need updating. Those probably sit in other files. A test only needs to confirm that the offline and online branches behave as before.